The Bugfender tracker is written against unclear internal types (c_2, S_2, and members like b, o and g) rather than the SDK's documented API, so it is hard to read and brittle across SDK updates. The other analytics trackers are moving to their SDKs' public calls at the same time. Bugfender should follow suit: the same number-type handling for user properties, and serious errors still reported as issues titled "Serious Error".

Today setUserProperty switches on the Number type. It wraps Int and Float as is, Double narrowed to Float, and Long as text in an S_2 and hands that to c_2.b.c. Every branch is guarded by c_2.b() == true. The serious-error path does the same check, builds a report through sdk.b(title, s, null), passes its text to sdk.o, calls c_2.b.g(), and, when c_2.c is set, logs a "Reported issue" line. None of these names say what they do. I want the tracker to use the public Bugfender entry points instead. Int goes to setDeviceInteger, Double and Float to setDeviceFloat, and Long to setDeviceString via toString. Errors go to sendIssue(title, s). The imports change to com.bugfender.sdk.Bugfender, and the doc comment loses its sentence about c_2.b().

The main edge case is the dropped guard. The old code sent nothing unless c_2.b() returned true. The public Bugfender methods probably do their own "not initialised" check, but I still need to confirm that calling them before init is harmless. The extra g() call and the debug log go away too, so I should check nothing relied on either.

Other Number types stay ignored. A null error message still becomes an empty string. Tests should pin the per-type dispatch, including a Long such as 123L arriving as "123". They should also confirm that a serious error produces one sendIssue call titled "Serious Error" with the message text.